The game window always opens without a caption, and its size can only be set one dimension at a time. Callers want to give the window a title, and to size it straight from a chosen display mode, without copying width and height over by hand.

Right now GameWindow keeps width, height, fullscreen, vsync and resizable. In create it calls Display.setDisplayMode with a new DisplayMode built from width and height, then applies the fullscreen, vsync and resizable flags. Nothing ever sets Display's title. The only way to size the window is setWidth and setHeight, so a caller holding a DisplayMode has to pull the two numbers out itself.

I'll store a title field and apply it in create with Display.setTitle, skipping the call when the title is null. That way a window nobody has given a title keeps the same behaviour as now. Because the title is stored and applied in create, setTitle has no effect on a display that is already open, which is probably acceptable for startup configuration. The display-mode setter copies only width and height, so fullscreen stays controlled by its own flag. A test should check that the title is passed to the display when one is set and left alone when it is null, and that width and height match the given mode.